The last parameter of the onError callback is called constantUrl, but callers actually pass a short request tag like "1" or "35" to tell requests apart. The name misleads anyone reading the branching logic. It should be renamed to something that says what it holds, consistently across every implementation.

Today RegisteredPhonePresenter.toVerPhone passes "1" as the last argument to toMoberVer. That value comes back as the fourth parameter of onError, where the code checks constantUrl.equals("1") to decide between registration and login. Other presenters do the same with "13", "20", "31", "35" and "37". None of these values is a URL, so the name constantUrl is simply wrong. The comment in toVerPhone also repeats that name. I'm renaming the parameter to tag in every onError override: the presenters, ChannelAdapter's anonymous callback, MainActivity and ApplicationStateManager. The comparisons inside stay exactly as they are.

This is a pure rename. No branch, status check or literal value changes. The abstract declaration in INetWorkCallBack and the place that invokes it probably deserve the same rename, which still needs a look. A rename like this compiles or it doesn't, so no new test is needed. Existing behaviour, such as the "1" and 200 case leading to toRegister, should still pass.